The view bindings for the alarms list screen and several sibling screens look up some child views through another library's R class instead of the app's own. Those IDs only match the layout by coincidence, so lookups can fail or bind the wrong view. Every binding should use the app's own IDs.

Right now ActivityAlarmsListBinding.bind resolves the back button through com.doris.media.picker.R.id.back and the title through androidx.media.R.id.title. The comment above them admits this only works if those integer values happen to equal the IDs the layout assigns. findChildViewById matches by integer, so if the library IDs drift from the app's, it returns null and the binding fails with a missing-view error, or it finds a different view. The same mix appears in the note-add, alarm-clock-edit and camera bindings. The camera binding imports the media picker's R and fully qualifies the app's R everywhere else.

I'll switch to plain R.id.back and R.id.title here and drop the comment that explained the workaround. For that to hold, R in this file must resolve to the app package's R, which probably needs a check. I'll do the sibling bindings the same way, and in the camera binding I'll change the import to the app's R so all its IDs and its layout use plain references. I'm not adding aliases or comments. A test should inflate each affected layout and bind it, then check that back, title and the other switched fields are non-null and are the expected view types.